The record detail screen uses bare numbers where Android constants are meant. Toasts pass 0 for their duration, and the comment result check compares resultCode against -1. A comment is needed to say that -1 means RESULT_OK. The same habit shows up in other activities, such as setVisibility(8) and resultCode == 0. The numbers should be replaced with the named Android constants so the intent is clear without explanatory comments, with no change in behaviour.

In b_RecordDetail, three toasts pass the literal 0 as their duration. One is the empty-reason warning in the report dialog, and two are the handler replies for a successful report and a repeat report. In onActivityResult, the R.id.btnComment branch checks resultCode == -1, with one comment saying -1 is Activity.RESULT_OK and a second one in Chinese saying to act when the return value is -1. I want Toast.LENGTH_SHORT in the three toasts and RESULT_OK in the check, which the activity can reach directly as an inherited constant. Both comments can go, because the constant explains itself. The values are the same, so behaviour should not move. The empty-reason path still closes the dialog, the text matching on "resultcode" and "repeatreport" stays as it is, and replies that match neither pattern still show nothing. I am not touching that matching, even though it is brittle.

The cleanup should be the same in related screens. In b_MyProfilesAudio I replace setVisibility(8) on btnOk and btnMore with View.GONE, and the cancelled check becomes RESULT_CANCELED. The `resultCode == 1` branch stays a literal, because 1 is a custom code there and RESULT_FIRST_USER would only confuse it. I should also look through other activities for the same literals. Tests can only confirm nothing changed: reporting with an empty reason still shows the short toast, and a RESULT_OK comment return still refreshes the list.